The sealed class in ru.quasano.money.valreRa that the push-authorization flow passes around is called ConfirmationState. It is really the set of actions fed into the reducer and business logic, and the screen state is MessageState. The misleading name makes the reducer signatures and the handlers that return values like Closed, Dismissed or TimedOut hard to read. The type should be named for what it is, with no change in behaviour.

Today PushAuthorizationReducer wraps a business-logic function typed (MessageState, ConfirmationState) -> f_2<MessageState, ConfirmationState>. It sends acceptancePushAuthorization when the action is Closed and ValreRaAuxError when it is Success. ValreRaBusinessLogic dispatches on MessageState and then on the incoming ConfirmationState. ConfirmationHandler returns ConfirmationState values from confirm and cancel. All of these already treat the class as the action channel, so calling it a state is the real problem. I'm renaming the sealed class to ValreRaAction, matching the ValreRa prefix that ValreRaEffect and ValreRaBusinessLogic already use. I'm keeping every subtype name (Initial, Loading, Success, Failure, Cancelled, Dismissed, FinishConfirmationByMessageTag, Closed, TimedOut, Stopped), their toString overrides, and the package.

I'm not renaming the subtypes or changing how the reducer maps them to analytics events. Closed still means a successful repository call. Success is still the aux-token error path that ConfirmationHandler returns. Changing those meanings would mix behaviour into a rename. The reducer file only needs its import, constructor and invoke types, and its two is-checks updated. The business logic, the handler, the sealed-class file and probably other callers and tests referencing ConfirmationState also need updating, which the compiler will surface. A test should pin down that Closed still sends acceptancePushAuthorization with the referrer and Success still sends ValreRaAuxError. The objects' toString output should still be just the simple class name.